The wallpaper cropper screen's controls are not verified to show their content. The back and restore buttons should display their images, the close control should read "Cancel", and the ratio choices should show their names, such as "Horizontal". Blank controls leave users unable to tell what each one does.

Today WallpaperCropTest reaches WallpaperCropperActivity from the crop intent, sets it up through Robolectric, and goes straight to clicking v_setwallpaper and choosing an item in the dialog. Nothing checks that the controls render anything. A missing drawable or an empty label would pass unnoticed, even though users depend on them to navigate. The same concern runs through the related screens: the wallpaper tab's back button and the live wallpaper sort text are being tightened too.

I want the test to pin this down right after setup, before any clicks. The back and ib_preview ImageViews should have non-null drawables. The iv_close TextView should read "Cancel" and landscape_radio should read "Horizontal". Comparing the exact text is stricter than checking for non-empty text, but it assumes the default English resources under Robolectric, which is probably the test locale. I need to import ImageView and TextView. The activity itself may still need a look, to confirm these views actually get their images and strings rather than relying only on the test.